In the community list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so posts go missing. Loading without a logged-in user can also show stale or duplicated posts. Failed pages should be retried, and the list should start fresh.

The fragment keeps a `page` counter that is probably advanced before each load-more request. Every error path calls `layout.finishLoadMore(false)` but leaves `page` as it is. That holds in both request flows, in the error-response branch and in the failure callback alike. So the counter has already moved past a page that never arrived. To fix this, I step `page` back by one in each of those four load-more failure branches. The next pull-up then asks for the same page again. The refresh branches keep `finishRefresh(false)` without touching `page`. I still need to check where `page` is reset on refresh, so that refresh stays unaffected.

In the `user==null` path, `freshData()` runs without emptying `bbses`. I clear that list first so old entries don't pile up. The adapter is probably notified inside `freshData()`, but that still needs a look. A test should fail page N on load-more and check that the following load-more requests N again. It should also confirm that entering the no-user path leaves only the freshly fetched items.